When I press OK (or Enter in a field) in the pumped-storage unit edit window and one of the numeric fields holds text that is not a number, the window closes and the unit ends up half-edited. Every field before the bad one has already been applied and every field after it has not. The model is then refreshed and re-simulated with that mixed state. I want a bad number to leave the unit untouched and keep the window open with my input still in it, so I can fix the typo and try again.

Right now the OK handler hides the frame first and then calls the setters on Acthdb_paspur one after another, parsing each field inline. If something like MyTxtFSplMax holds junk, Double.valueOf throws partway through. By then setName, the entry and exit periods, cost, owner, lifetime, type and Wat2PowRate have all been written. Spillmax, Spillmin, the regulating-tank flag and the capacity have not. The catch shows a SimpleDialog with the exception text and then falls through to DeepEdit.frame.updatecomponent() and DeepEdit.SimulateSetUp(), so the partial edit gets committed and simulated. The window has already been hidden, so the user's text is gone from view.

The fix is to split parsing from applying. I parse every numeric field into locals first: entry and exit period, cost, lifetime, water-to-power rate, spill max and min, and the tank capacity. Only after all of that succeeds do I run the setters. A parse failure then happens before any mutation. I considered validating each field in a separate pass and then calling the old inline setters. That would parse everything twice and could drift out of sync. Holding the parsed values in locals is simpler and keeps one source of truth. Name, owner and type are plain strings, so they can't fail and can stay in the apply phase.

The tank capacity needs care. Today its text is parsed only when ChbIsRT is selected, so junk in that field is ignored while the box is clear. I keep that behaviour with a conditional parse that yields 0 when the box is unchecked. That 0 is never applied, because setRegulTankCapa is still called only under the same checkbox condition. setIsRegulTank is still called every time.

In the catch, I keep the dialog. For a NumberFormatException I make the frame visible again and return, which skips updatecomponent and SimulateSetUp. Double.valueOf and Integer.parseInt both throw NumberFormatException on bad text, so that covers the parse phase. Other exceptions, which could come from the setters, keep the old flow of refreshing and setting up. A setter that throws partway could still leave a partial state. That is outside what I'm fixing here, but I'm not making it any worse. The comments above the try and after the catch describe the old partial-apply behaviour, so they need rewriting.

A test should put a non-numeric value in a late field such as Spillmax, press OK, and check three things: every property of the unit is unchanged, including the early ones like name and entry_period; the frame is visible again; and no re-simulation was triggered. A second case should leave the tank checkbox clear with garbage in the capacity field and confirm that the save succeeds. A third should confirm that valid input applies every field and then refreshes and simulates as before.